Our service factory currently plugs into an in-house ad service registry, so the ImageDownloader it produces cannot be used where Glide expects request managers. We want this factory to be usable as Glide's request manager factory, so that Glide can hand out our image downloader for each lifecycle and image loading goes through Glide's managed pipeline.

Right now ServiceFactory implements ServiceRegistry.ParamSource. Its createService method takes an AdActionHelper, AdParams, a ResourceHelper and a Context, and returns a DownloadHelper built as a new ImageDownloader. To hook into Glide, the factory should implement RequestManagerRetriever.RequestManagerFactory instead. That means providing build(Glide, Lifecycle, RequestManagerTreeNode, Context) that returns a RequestManager. Glide already defines this factory interface with four parameters, so changing the interface and the parameter types is simpler than writing an adapter that wraps the old registry. I keep the parameter names actionHelper, adParams and shareManage for now. They no longer describe what they hold, so they may need renaming later.

The factory still just forwards its four arguments to the ImageDownloader constructor. That only compiles if ImageDownloader extends RequestManager and has a matching constructor, which I still need to check. Any code that registered this factory with ServiceRegistry has to be moved to RequestManagerRetriever or to the Glide module setup. A test should confirm that build returns an ImageDownloader tied to the given lifecycle and context. The defaultRatio helper stays as it is.